In the car sign (vehicle check) screen, building the summary text for a sign record crashes when no driving-licence record is loaded. This happens, for example, when the plate number is typed in by hand rather than read from a licence. The summary should still be produced, and the vehicle info in it should come from the plate number shown in the form. This should work the same for both summary texts built in this fragment.

Two places in CarSignFragment build a summary sentence for the sign record. One appends to `builder` and the other to `sb`. Each one appends the sign date, address, person, and whether it was a passenger (客运) or freight (货运) check, then "车辆信息为" followed by `xingshiZheng.getCarNum()`. When `xingshiZheng` is null, that call throws a NullPointerException and the whole summary is lost. That is probably the case when the plate was entered manually or the licence lookup returned nothing. The screen already keeps the plate number in `tx_carnum`, so that field is the natural fallback.

The fix is to use `xingshiZheng.getCarNum()` when `xingshiZheng` exists and `tx_carnum.getText().toString()` otherwise, in both builders. I'm keeping this inline rather than moving it into a helper or changing where `xingshiZheng` gets set. The fix stays small that way and the two call sites match. Everything else in the sentences stays as it is, including the violation and forced/follow-up measure parts. If `tx_carnum` is empty too, the sentence just has an empty plate, which beats crashing. `getForceOpt().length()` and `getSubOpt().length()` in the first builder could still throw if those values are null, but that is a separate issue. A test should build both summaries with `xingshiZheng` null and a plate set in `tx_carnum`, then check that the text contains that plate. A second case with `xingshiZheng` set should check that its car number is still used.